Several gameplay faults need regression coverage in the play tests. If the last unit leaves while it is selected, the squad's selection should end up cleared, not stuck. Loot that overflows a full coin stack should arrive in full and empty the monster's container. An aged monster must never aim at a dead rival. A shot must cost nothing when the shooter lacks the stamina to fire it, and still land when fired at point blank. A patrol route must go on past a point out of sight. Gate rows need way points at all four corners.

The play tests already drive the game from the outside: they press keys, advance frames and wait on conditions through `until`. They cover moving, looting and the gate scenario, but several faults now being fixed have no test. In each one the game either hangs, drops something, or charges for an action that never happens. I want every fix held by a check that runs the real game loop, not only by unit checks on one class.

For selection, I extend the camera-follow test. I select unit 3, remove it on the game thread, and then assert that `slotCount` is 3 and `selectedSlot` is -1. The `selectNext` guard is becoming `>=` rather than `==`, which tells me the index can go past the end after a removal. The test should hold the exact state the squad is left in. For looting, the old test only compared totals, and the front route's stack was probably never full. I first top the route up to 950 with a `PlayerEntity`, so the 100 coins have to fill that stack and start another. Then I assert both the new total and that `m.container.totalValue` is 0, so no coins stay behind in the monster or get lost.

The aged-monster test puts a dead monster 12 units from a live one, in reach and in sight. It gives the live one a high age, activity and plenty of mana, then runs 30 frames. On every frame it checks that neither the monster's `target` nor any creep's `target` is the dead one. Checking every frame matters because one bad choice of target could be cleared again before a final check ran. The shot test equips item 17, which per its comment costs 300 stamina, and adds ammo. It fires once with mana 100 and once with 1000, comparing `tickCounter[0]` before and after the failed launch. The first launch must return false and use no ammo. The second must return true, and the creep list must empty, which proves a point-blank shot still lands.

For the patrol planner, `buildRoutes` used to keep a stale `complex` from the last pass, or hit a null, when no remaining point was in clear sight. The fix resets it each pass and falls back to the first remaining point. The test puts one point in the west part and one behind the wall in the south-east room, then asserts that `routes[0][1].x` is the hidden point's x. For the gate row, `addNode` was adding the offsets the wrong way round. I check for way points at (17,8), (19,11), (17,11) and (19,8), the four corners around row 10.

To read the path finder's `nodes` I go through `Host.field` rather than adding an accessor to the game, since the test should not change production code. The helper compares centre coordinates, `col * 24 + 12`, with each `Segment`. All state changes except filling the patrol planner's buckets go through `Host.call`, so they run on the game thread and do not race the frame loop.

Edge cases I want held: removing the selected last slot, not just any slot; overflow exactly past a stack boundary; the dead rival inside both reach and sight, so only the dead check can stop the shot; and a failed launch leaving ammo untouched rather than charging and refunding it.